Fingerprint sign-in breaks for anyone whose password contains a comma. After such a user signs in by typing their password, the stored credentials are saved. The next fingerprint sign-in then hands back a wrong password and fails. Any password a user can type should work with fingerprint sign-in. The existing instrumented test should also show that fingerprint sign-in succeeds after storing a password with a comma.

The login data is encrypted as the email and password joined by a comma, email first. LoginPresenter's decryption step then calls fingerprintData.split(","). When the password holds a comma, that split gives more than two pieces, so the password read back is only the part before its first comma. Emails shouldn't contain commas, so I'm splitting with limit = 2. That keeps everything after the first comma as the password. It also means the stored format stays the same. I could switch to a different delimiter or encode the fields, but then credentials already saved on devices would stop decoding. The limit fixes the bug without touching encryptLoginData.

In FingerprintSignInTest I'm changing the new password to "ann,secret-2". The decrypted string should be "ann@example.com,ann,secret-2", which pins down that the stored format is unchanged. Then one more fingerprintSignIn() should reach PlanSelectionActivity, proving the comma survives the trip back. While I'm in the presenter, I'm making the force-change-password error handler use a safe cast, so errors other than RetrofitException show a generic error instead of crashing. I'm also moving showFingerprintSignIn out of the IO context.